The model classes carry confusing numbered names. Company2 is the exhibitor, while the class named Company is really a brand, and name getters are called getName2. Exhibitor-facing code, like the talk-details company link, should refer to a plainly named exhibitor type, so readers stop mixing up brands and exhibitors.

TalkCompanyClickListener keeps a TalkDetailsFragment and a Company2. The constructor stores both, and the click handler uses the company, probably to open its details through IntentFactory. It only depends on the exhibitor model, so it has to follow the rename. The old Company class, which is a brand, gets a new name first. After that the exhibitor class can take the name Company. If I renamed Company2 first, it would clash with the existing class. I could keep an alias or a subclass named Company2 for a while, but that keeps the confusing numbered name around, and the goal is to drop it.

Here the work is only the import, the field type and the constructor parameter. Other code changes the same way. CompanyClickListener, CalendarUtils, BrandDetailsFragment and ExportZipTask all move to the new types. getName2 becomes getName, and DatabaseManager2 becomes ContentDatabaseManager. I still need to check that every caller building this listener passes the renamed exhibitor type. Nothing should change at runtime, so the check is mostly that the project compiles. A test could confirm that tapping the company in talk details still opens that exhibitor.